The vitality age screen does not show the member's vitality age from the health attribute service next to the member's own age. It needs a presenter wired into the activity so the screen can load that age, show whether it is above, equal to or below the member's age, and report a failed load. The My Health landing should also treat the vitality age attribute as its vitality age entry.

The component has injectors such as the one for MyHealthAttributeBaseActivity. That one builds a HealthAttributeInteractor from profileRepository2Provider, the health attribute API on memberRetrofit, clock(), the event bus, logger4() and the health attribute cache. The VitalityAgeActivity now extends HealthAgeBaseActivity, so that base class needs its own injector. It sets analytics, eventBus, navigator and a HealthAgePresenterImpl. The presenter takes the interactor, cache and event bus, as the attribute presenters do, plus clock(), which is its source for the member's own age. I build the interactor inline in the same way as the neighbouring injector rather than sharing a provider, which keeps this method consistent with that one.

The comparison logic itself is the presenter's job. A test should pin down the statuses: above is 36, same is 37, below is 38, and not enough data is 39 when either age is unknown or the value is not a number. It should also check that a failed load reaches onAgeLoadFailed. The activity probably still needs a call to injectHealthAge; that call site needs checking.